The visibility runnable for the fast scroller has an opaque constructor parameter named `z`, and its slide-in branch keeps a redundant local alias of the scroller. Readers can't tell what the flag means at a glance. The class should read clearly, with behaviour left exactly as it is.

ScrollerVisibilityRunnable takes a RecyclerFastScroller and a boolean that it stores in the `showing` field. The parameter is called `z`, which says nothing. In the slide-in path, when `animatingIn` is false and `getTranslationX()` is not 0, the code copies `this.scroller` into a local `recyclerFastScroller2` only to read `animatorSet` once. Renaming the parameter to `showing` matches the field it sets. Reading `this.scroller.animatorSet` directly removes a name that suggests a second scroller where there is only one.

This is a readability cleanup only. The guard conditions and the step that cancels a started `animatorSet` before replacing it must keep working as they do now. Callers pass the boolean by position, so the rename does not affect them, and the local alias is visible only inside its own method, so no other places use it. No new test should be needed. Existing tests of the show and hide animation, if there are any, should still pass unchanged.